Rename the placeholder local variables in PhoneticProvider's highlight-building code. Today the substring pieces are called `nn` and the loop variable over the list of runs is called `hehe`. Neither name says what the variable holds, so readers have to trace the code to see that one is a slice of text and the other is a one-entry map for a single run. The rename should not change behaviour.

The method splits `content` into runs using `posArray`. Each piece is a substring: the plain text before a highlight, the highlighted span itself, and the tail after the last position. Each piece goes into its own single-entry HashMap with a Boolean marking whether it is highlighted, and that map is added to `list`. A later loop takes the first entry of each map, appends the key to `spanUtils` and reads the flag into `needHl`. An existing comment explains why every run gets its own map: runs with identical text must not merge. I'm leaving that design alone, because changing the data structure is outside a naming cleanup.

I'll call the substring `text` and the loop variable `run`. "Run" fits the wording of the existing comment. Each `nn` is declared inside its own if-block, so renaming all three to `text` causes no shadowing or scope clash. The `run.get(key)` lookup keeps the same semantics. Nothing outside the method refers to these locals, so nothing else needs to change. A test that highlights a term which appears more than once in the text, and checks the spans produced, would confirm the output is unchanged.